On the add-location screen, typed search text reaches the view model through its own hand-copied state update. It does not use the shared action handler that the other screens use. The code says this copy was only needed while the handler was out of the build. The query should go through the shared handler like everywhere else, so the two paths cannot drift apart. Typing should still clear any shown error message.

Today the onQuery lambda in AddLocationScreen does three things. It clears message, calls viewModel.setState with a new QueryChange built from the text and the constant 1, and returns Unit. The class comment says this stands in for ViewModelActionHandler case 0 while that class is out of the build. The settings screen now builds its handlers directly, so the handler is available again and the copy is no longer needed.

I'll build one ViewModelActionHandler for onQueryChange on ContentViewModel with arity 1 and case 0. I create it once, next to onQuery, rather than on every keystroke. onQuery keeps clearing the message first and then returns whatever the handler's a(text) gives back. That is probably Unit, but it still needs a look.

I don't want to pass the handler straight in as the callback, because that would lose the message reset. I still need to check two things. Case 0 must cast this.D to the same type that viewModel has here. Case 0 must also perform the same state update the inline QueryChange did.

Once the QueryChange import goes, I should check whether anything else still uses that class. The class comment also needs updating.

A test should type text with an error showing. It should then check that the error is cleared and that the view model's query, and so the suggestions, update exactly as they did before.